The home screen has no way to reach its own toolbar. ThemedNavActivity keeps the MAIN toolbar's binding in a local variable, so a subclass like MainActivity cannot update things such as the login label. It should be able to reach the MAIN toolbar, just as LIST screens already can.

Right now ThemedNavActivity inflates the toolbar that fits the screen type. For LIST it keeps the ViewToolbarListBinding in a field and offers it through getListBinding(). In the default branch, which is the MAIN toolbar, the ViewToolbarMainBinding is only a local variable named main. It wires up counterView and listens to messagesButton, qrButton, loginLabel and imageViewActionBarProgramMenu, and then the binding is gone. The new MainActivity has to refresh the login label in onResume and after a logout, so it needs that binding.

I'll follow the pattern getListBinding already uses. I'll add a mainBinding field, set it when the default branch inflates the MAIN toolbar, and add a getMainBinding() getter. Like the list getter, it returns null on other screen types, and the javadoc will say so. The other way would be a narrow getter for just the login label. That adds one more getter for each view and breaks with the existing design.

Some other screen types may also fall into the default branch. If they do, mainBinding gets set for them as well, and whether the javadoc's "null for the other types" still holds needs a look. A test should check that on a MAIN screen the getter is non-null and its loginLabel is the view that has the listener attached.